LoadingGrid duplicates the entire grid-spacing offset math from GridSpacingItemDecoration: the same fields and the same left/right/top/bottom formulas. Any fix to the spacing has to be made twice or the two grids drift apart. LoadingGrid should reuse the shared spacing logic while keeping its full-width loading-row behaviour.

Today GridSpacingItemDecoration.getItemOffsets takes the adapter position, returns early if it is negative, derives the column as position % spanCount, and applies the includeEdge or non-edge formulas inline. LoadingGrid is its own ItemDecoration with private copies of spanCount, spacing and includeEdge. It special-cases the full-width loading row, then repeats the same formulas using params.getSpanIndex() as the column. The two only differ in where the column comes from, so I'll extract the offset math into a protected setOffsets(outRect, column, position) that the base class calls with position % spanCount.

LoadingGrid can then extend GridSpacingItemDecoration and pass its span index instead. Its own getItemOffsets override, with the loading-row branch, stays in front of that call. I'll make the three fields protected so subclasses can still read them, and remove the duplicate fields from LoadingGrid. An alternative would be to make the column computation overridable. That would not fit, because LoadingGrid also needs the early return for the full-width row, so a plain helper taking the column is simpler.

The base class's negative-position guard stays where it is. The call in LoadingGrid doesn't pass through that guard, so I should check whether getChildAdapterPosition can return -1 there. A test should check that both decorations produce identical offsets for ordinary cells in both includeEdge modes, including the top row (position < spanCount). It should also check that the loading row's offsets are unchanged.